The basket-order preferences are still reached through the old `melneTorPrefs` name, which no longer matches the "basket order" naming used for this feature. Every reader and writer should use one consistent, descriptive name, so the code reads clearly and the stored basket settings keep loading as before.

In MelneTorMainActivity, onCreate reads "BasketLimit" and "BasketScripCount" from `CommonSharedPrefs.melneTorPrefs`. It stores them in `AppUtils.screenWidth` and `screenHeight`, with DEFAULT_VALUE when a key is missing. The same accessor is used by OrderMainActivity, BasketOrderUtils, MarketDepthBottomSheet and BasketLoadTask. The field in CommonSharedPrefs is being renamed to `basketOrderPrefs`, so every call site has to move with it or the build breaks. I rename the field but leave the preference key strings alone, and probably the underlying preference file name too. If those changed, values users already saved would stop being found.

In this file I only swap the accessor. The keys, the DEFAULT_VALUE fallback and the "SMART BASKET" title all stay as they are. The class name and the "melneTor" intent extra key remain unchanged here. Changing the extra would need the sending side updated in step. A check should confirm that a BasketLimit written by BasketLoadTask is still read back into `screenWidth` after the rename.